In battle, releasing the key that chose a command also confirms the target that the targeting step offers by default. If you press OK on Fire and let go a few frames later, the spell is cast on whichever target was suggested, and you never get to pick one. A release should confirm a target only if its key was pressed after targeting began. A second problem affects touch: a quick click, where the pointer goes down and up within one frame, is never seen as a press. So tapping an enemy does not register as choosing it.

Right now `refresh` copies `releasedSince` straight into `keyReleased`. Any release is reported, no matter when its key went down. The battle's targeting state waits for a release to confirm. So the release of the FIRE press that picked the command lands in that state and confirms the offered target at once. I want a release to count only if its key was pressed while the current state was active. I'll keep a mask of keys pressed since the state began. Each frame I OR `pressedSince` into it before masking `releasedSince`, so a press and its release inside one frame in the same state still counts. After the state machine runs, I compare the active state with the last one seen. For `GameScreen2.config` that is `BattleMenu.state`, otherwise `current.currentState`, and -1 with no screen. When it differs, I clear the mask. A key pressed in the frame that changes the state is then forgotten, and that is exactly the command-choosing press. Doing it here in the input layer is better than patching each battle state to ignore a first release.

For the pointer, `pointerPressed` and `pointerReleased` can both run between two refreshes. The state goes from 1 to 3, so `phase` never shows 1. A drag in that same gap also overwrites 1. I'll add a state 4 for "pressed and released within a frame". It reports as 1 in the next frame, becomes 3, and reports as the release in the frame after. `pointerDragged` must leave a pending 1 alone.

Tests that relied on the old behaviour need a second FIRE to confirm the target. Tests should check three things: a late release of the command key leaves the command unconfirmed, a fresh FIRE confirms it, and a one-frame click on an enemy selects that enemy.